The day calendar accessory (its decorative icon and its dot indicator) takes its colour from the scorecard shots-map callbacks, a business-layer manager that has nothing to do with calendar UI. It should use the shared Compose theme colour helpers like the other UI components, so the calendar no longer depends on an unrelated manager and stays consistent with the app theme.

In DayCalendarAccessory, when an imageVector is present, the Icon is tinted with ScorecardShotsMapCallbacks.getOnSurfaceColor(). When the accessory is a dot, the centred Box background uses that same colour with a CircleShape. The Number branch's Text is untouched. The only reason this file imports the business-layer ScorecardShotsMapCallbacks is these two colour calls. That couples a generic calendar composable to scorecard map code. It is part of a wider cleanup in which other input, search and pager components also move off these callbacks onto ComposeUtils.

I'll switch both the icon tint and the dot background to ComposeUtils.tintColor() and replace the import. Icon and dot should keep sharing one colour so they look alike. I'm not pulling Gds.colors directly here because ComposeUtils is the helper used for this move. I still need to check that tintColor() resolves to a comparable on-surface tone in both light and dark themes. A screenshot or UI test should show that both the icon and the dot render in the theme tint colour.